When a message is deleted from the "my messages" list and the user then scrolls to the bottom, the next batch skips a message: it never appears even though it is still stored. Later batches should continue from exactly where the visible list ends, however many rows have been deleted. Also, after a refresh once showed the "消息列表为空" footer, a later refresh that returns messages still shows that footer under the list. It should go away once there is content.

At present the bottom-load trigger in onScrollStateChanged increments mDBPage and starts GetDataTask with a parameter of 0 that is never used. The task reads from mStore.getListBylimit(mDBPage * 10L), so each batch is placed by page number and assumes every earlier page still has ten rows. When a row is deleted from the store and the adapter, all later rows move up by one. The page offset then starts one row too far and the first of them is skipped. With each further deletion, one more row is skipped.

I'll make the offset the number of rows the list holds, not a page multiple. I read mAdapter.getCount() on the UI thread when the scroll stops, pass it to execute, and have doInBackground use params[0] as the offset. Reading the count before the task starts keeps the adapter out of the background thread. It also keeps the offset from depending on the page arithmetic. I still increment mDBPage, since the refresh path resets it and it may be used elsewhere; that still needs a look. I rewrite its doc comment and the comments at the trigger and the query so they no longer describe the page-times-ten offset. The Integer parameter probably widens to the long that getListBylimit takes, so the 10L cast goes away. If the query returns nothing or throws, the result still holds an empty MessageResult, as it does now.

Separately, the branch that handles non-empty content and calls mAdapter.initList never removes a footer that an earlier empty result added. I'll call removeListFooterView() there before filling the list. A test should delete a row, scroll to the bottom, and check that the next stored message appears. A second test should refresh into an empty store, add messages, refresh again, and check that the empty footer is gone.